The shared window-constants holder is named `WC`, which is cryptic at every call site. Someone reading `WC.WindowBodyInset` in the character window cannot tell what it refers to. It should have a descriptive name so its window-layout constants read clearly wherever they are used.

`CharacterWindow` pads both its horizontal `Row` body and its vertical `Column` body with `WC.WindowBodyInset`, which is 10.dp. `WC` is an object that sits next to the window colour values such as `WindowBorderLight` and `WindowMuted`. The abbreviation carries no meaning, so I'm renaming the object to `WindowConstants`. I'm doing a plain rename rather than adding a typealias or keeping `WC` as a forwarding object. Keeping both names would just leave the unclear one around for people to keep using.

The inset value stays 10.dp, so layout does not change. I only need to update references. In this file those are the two padding modifiers. Other composables that import or reference `WC` probably need the same edit, and the compiler will flag any I miss. A test mostly has to confirm the project builds. Optionally, a screenshot or layout check can confirm the body inset of `CharacterWindow` is unchanged.